The account binding screen shows the wrong social login rows per build flavor. CN builds show Google and Facebook but hide WeChat, and international builds do the opposite. CN users should see only WeChat, and other users only Google and Facebook, so each audience can bind a usable account.

In the setup of SubmitActionActivity, the check that decides which binding rows to hide is negated. When BaseApplication.instance.isCnFlavor() is false, it hides googleItem and facebookItem, and the else branch probably hides wechatItem. So a non-CN build shows only WeChat and a CN build shows only Google and Facebook. The comment above the check describes this same backwards behaviour, so both the code and the comment treated the inversion as intended. The fix is to drop the negation so that the CN flavor hides Google and Facebook and the else branch hides WeChat. I also need to rewrite the comment to match.

I'm keeping the two-branch structure and not swapping the branch bodies, because dropping one operator is the smallest and clearest edit. I still need to check the else branch to confirm it only hides wechatItem. I should also look for other code that shows or hides these rows or their status texts by flavor and may carry the same inversion. A test should pin down which rows are visible for each flavor: in CN, WeChat is visible and Google and Facebook are gone; in non-CN, the reverse.